The home list view holders get their show/hide and click helpers through imports from unrelated packages: a Google measurement internal package and Kotlin's comparisons package. This is confusing to read and fragile, because it relies on classes outside our code. These helpers should come from the app's own view-helper package, and the visible behaviour of the "view all" subtitle and its click should stay exactly as it is.

In this holder, `ComparisonsKt.d(subtitleText, flag)` toggles the "view all" subtitle. For viewType 0 the flag is hard-coded to false. For the other branch it comes from `model.includeViewAll`. `g2_2.r(subtitleText) { … }` then attaches the click that calls `interaction.onClickViewAll(viewType)`. Neither class belongs to the project, and the names `d` and `r` are unclear. I'll import `setVisibleOrGone` from `app.ktx` for the visibility toggle. I'll also import `app.ktx.ViewHelpers` under the alias `g2_2`, so the `r`, `u` and `v` call sites compile unchanged. Renaming every call site at once would spread the change across many files for no behavioural gain, so that can wait.

The same swap is needed in `MainItemViewHolder`, `HomeAdapter` and `HomeRowViewHolder`. In those files the single-view `c` and `b` calls become `show` and `hide`. I still need to confirm that the old `d` mapped false to GONE rather than INVISIBLE, because layout spacing depends on it. I also need to confirm that `ViewHelpers.r` behaves like the old click helper, including any debouncing. The viewType 0 branch must keep attaching the listener even though the subtitle is hidden.

A test should check three things:
- For viewType 0, the subtitle is hidden.
- For the other branch, visibility follows `includeViewAll` both ways.
- Clicking the subtitle still delivers the holder's viewType to `onClickViewAll`.